The video stats provider, the video metadata, and the autoplay provider interfaces now expose Kotlin properties instead of getter methods. The lifecycle callbacks also now pass a possibly-null Activity. Our video stats tracker and playback lifecycle observer no longer match these interfaces, so they fail to build. They need to conform again without changing what gets reported or when the player is set, cleared or released.

Right now `VideoStatTrackerFactory` overrides `getStatsReporter()` and builds the event from `meta.isClip()`, `isLive()`, `getVideoId()`, `getOwnerId()`, `getUrl()` and `getTrackCode()`. `PlaybackLifecycleObserver` calls `autoPlayProvider.getPlayer()` and declares `onForegrounded`/`onShown` with a non-null `Activity`. All of these now clash with the reshaped interfaces. The fix is to override `statsReporter` as a property, read the metadata and `player` as properties, and accept `Activity?`. That last one is harmless, because both callbacks ignore the activity and only clear the player.

The trap is `statsReporter`. The doc says a new reporter is created on every call, so I need a custom getter that builds a fresh `VideoPlayerStatListener` on each access. An initializer would quietly share one reporter. `videoId` is apparently no longer a Long (probably Int), so I convert it with `toLong()` for `TypeCommonEventItem`. I keep the clip check ahead of the live check so a live clip still reports as SHORT_VIDEO. Tests should pin down that two reads of `statsReporter` return distinct instances. They should also check that a live clip maps to SHORT_VIDEO, and that the id, owner, url and track code reach the event unchanged.